The log record classes in this package no longer build against the current kernel. The kernel has replaced its session type with a transaction-scoped session, renamed the session calls the records use to find a page's segment, detect segments that skip logging, get the skip LSN and get a record buffer, and renamed the TreeSegment entry points for tail-append undo and redo. The tail-append record needs to work with that API again, keeping the same record layout, LSN chaining and skip behaviour for segments that are not logged, so that logging, undo and recovery keep working.

Today TailAppendLogRecord takes a Session everywhere. logTailAppend looks up the segment for tailID, and if that segment is not logged it returns the session's unlogged LSN at once. Otherwise it fills a record buffer of SIZE bytes with the type and a prevLsn taken from ctx.getLastLsn(). undoOnSegment reads tailInPage as an unsigned short at TAIL_IN_PAGE_OFFSET and hands it to the segment's tail-append undo. redoInSegment reads firstPage and numPages and calls the segment's tail redo with the session itself. None of those calls exist in the kernel's current form any more.

The fix is a straight move to TransactionSession with the renamed calls: getSegmentRefForPage, isNoLoggingSegment, getNoLoggingLsn and getLogRecordBuffer. On the segment side, undo goes through logPagesAllocated and redo through redoTailAppend. I could add adapter methods to the old Session, but the sibling records are moving directly, so shims would just leave two ways to reach the same kernel state. The name logPagesAllocated is unclear for an undo path, so I still need to check that it really reverses a tail append with the same argument order (pageID, tailInPage, attemptID). I am keeping the chaining to the session's last LSN, the early return for no-logging segments, and the habit of passing the session itself to redo, unlike the other redo calls. The comment there still holds.

The other records in the package (PageRangeLogRecord2, HeadUnlinkLogRecord, TailTruncateLogRecord, LeafKeyLogRecord, ExtentDeleteLogRecord, and probably more) need the same signature and call changes, because they all take a Session and use the same segment lookup and no-logging calls. Tests should check three things: a no-logging segment returns getNoLoggingLsn without writing a record, a logged append chains prevLsn to getLastLsn, and undo and redo pass tailInPage, firstPage and numPages through unchanged.